SearchFragment imports the generated view binding SearchFragmentBinding under the alias FragmentSearchBinding. The alias hides the real class name, which makes the binding harder to trace to its layout and harder to search for. The fragment should refer to the binding by its actual name, with no change in behaviour.

Right now the fragment imports app.ui.binding.SearchFragmentBinding under the alias FragmentSearchBinding. It uses that alias in three places: the nullable binding property, the return type of getBinding(), and the inflate call in onCreateView. The alias only renames the class. Anyone who searches for SearchFragmentBinding won't find its use here, and someone reading the code would probably look for a FragmentSearchBinding class that doesn't exist. I'm dropping the alias and using SearchFragmentBinding directly everywhere. Renaming the binding class to match the alias would ripple into the layout and other code, so that's a much bigger change.

The runtime behaviour stays exactly the same. getBinding() still throws outside the onCreateView to onDestroyView span, and the keyword still defaults to an empty string. Other files that alias the same binding may need the same cleanup, and I still need to check them. A compile is the real check here. An existing fragment test that inflates the search layout, if one exists, would confirm that nothing changed.